The shared app helpers build their "Just Counter Pro" dialogs on a nonstandard `dialog.AlertDialog` class. Its intent is unclear, and it doesn't match the AppCompat and Material dialogs used elsewhere. These prompts should be standard AppCompat alert dialogs that keep the existing theme, titles, messages and buttons, for both cases: Pro installed and Pro not installed. Separately, the app has no way for users to recommend it. A share action is wanted that opens the system share sheet with a short description and the Play Store link.

The Pro-upsell helper in AppUtils gets the launch intent for "com.example.justcounter.pro". If the intent exists, it shows a "CONTINUE" dialog that starts that app. Otherwise it shows a dialog that sends the user to Google Play. Both dialogs use `new AlertDialog(context, R.style.MyDialogTheme)` from the `dialog` package and chain setTitle, setMessage, setPositiveButton and show. The settings fragment imports the same class. What that class actually guarantees is unclear, so I want the framework type instead.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and R.style.MyDialogTheme. The builder offers the same fluent calls ending in show(), so the text, listeners and the branch on `j1Intent` stay as they are. `j1Intent` still has to stay effectively final, because the listener captures it. The counter list screen uses MaterialAlertDialogBuilder instead. I'm not using it here because MyDialogTheme is probably an AppCompat dialog style, and the Material builder expects a Material overlay. Keeping the AppCompat builder avoids changing how these prompts look.

For sharing, I'll add a static helper next to the upsell. It fires ACTION_SEND with type text/plain, puts a short app description plus the store URL in EXTRA_TEXT, and wraps it in a chooser titled "Share via". The chooser also covers the case where several apps, or none, can handle it.

If a non-Activity context were passed, startActivity would need FLAG_ACTIVITY_NEW_TASK. The callers are activities, but that still needs a look. Those callers, the counter list and counter screens, now import util.AppUtils instead of CounterUtils. The menu wiring for share probably goes there.

A test should check the intent's action, MIME type, extra text and chooser title. It should also check that each of the two upsell branches builds a themed dialog with the expected title.